The success-prediction screen crashes or misbehaves around its network load. If the server answers with an error and no body, the response handler dereferences the missing body and the app crashes. If the user leaves the screen while the list is still loading, the request keeps running. When it ends, the fragment still tries to show a toast and dismiss its dialog for a screen that no longer exists, and the loading dialog can outlive the view. An error response should not crash the screen. Leaving the screen should stop the load quietly and close its dialog. Coming back should simply load again.

Right now `loadData` in `SucessPredictionFragment` starts the spinner, shows the progress dialog, and enqueues `getAllDataSucessPrediction()` without keeping any reference to the call. `onResponse` calls `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. Nothing ties the request to the view's lifetime. If the view is destroyed mid-request, the callback still fires later, and `onFailure` toasts with `context` and dismisses a dialog whose screen is gone.

I'll add a null check on `response.body()` ahead of the status check, so a missing body takes the same path as a false status. For the lifetime problem, I'll keep the `Call` in a field and cancel it in `onDestroyView`, closing the dialog there. I'm choosing `onDestroyView` over `onDestroy` because `onCreateView` is what triggers the load, so the request belongs to the view and reloads when the view returns. Cancelling a Retrofit call makes it invoke `onFailure` with a cancellation error. That would bring back the unwanted toast, so `onFailure` returns early when `call.isCanceled()`. The dialog is already handled by `onDestroyView`.

I need to check that `dismissLoadingProgress` can't hit a null dialog. `mCall` is only assigned in `loadData`, after `showLoadingProgress` has run, so a non-null `mCall` implies a dialog exists. Dismissing a dialog the normal callback already closed is probably harmless, but I should confirm. The same pattern applies to `PredictionFragment`, `BeritaFragment` and `EventFragment`. Tests should pin down three cases: a 500 response with no body doesn't crash, destroying the view mid-request shows no toast and leaves no dialog, and recreating the view loads again.